The experience details screens report which bottom sheet is closing by passing bare numbers to the fragment close callback: 1, 2 and 3 across the description, write-review and reviews sheets. Nobody reading the code can tell what those numbers mean, and the senders and the receiver can drift apart. The close source should be expressed through named, shared values. Closing behaviour must stay exactly as it is.

WriteReviewFragment calls listener.onCloseFragment(2) in three places. One is when its arguments are missing. One is when the close button is tapped, after disableViews. The third is when the bottom sheet reaches STATE_HIDDEN or STATE_COLLAPSED. The description and reviews fragments do the same with 1 and 3. The receiver probably switches on these ints, so the meaning of each code lives only in people's heads. I'll route every call through named entries in the shared Constants class and import it. This fragment uses the write-review source; the description and reviews fragments get their own named values.

An enum or an @IntDef would give stronger typing. But it would mean changing the FragmentInteractionListener signature and every implementer. Keeping int constants leaves that interface alone. Each constant must keep its old number, so the write-review one has to equal 2, or the receiver's branching silently changes. The activity's literal result codes and delays get the same treatment, while its API level check uses Build.VERSION_CODES.P. A test should check that each close path, including a missing-arguments start, still reports the same source value as before.